The WeChat pay result screen should tell the rest of the app how a payment ended (0, -2 or -1) through EventBus. It reaches the bus through unclear names (`c_2.a().d`) that probably don't match the library's public API. It should use the standard EventBus API so the build works and listeners still get the result.

In `onResp`, `WXPayEntryActivity` checks that the response is `COMMAND_PAY_BY_WX`. It then switches on `errCode` and posts a `Models.LevelHolder` carrying the same value for 0, -2 and -1. The posting goes through `org.greenrobot.eventbus.c_2` with `a()` and `d(...)`. These names are unclear and probably don't exist on the EventBus artifact we build against. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)` in each case. Keeping fully qualified calls inline would also work, but the sibling classes (`SynthetizeDialogFragment`, `EggRoomActivity`) are moving to the imported `EventBus.getDefault().post` form, so I'll match them.

The event payloads and the default branch stay as they are. `getDefault()` returns the shared bus, so whoever receives `LevelHolder` has to register on that same default instance; that still needs a look. A test should check two things:
- each of the three `errCode`s posts exactly one `LevelHolder` with the matching value;
- a response of a non-pay type posts nothing.